The manual console that drives the app under Robolectric knows only a few commands: click ID, type ID TEXT, item ID N, dialog TEXT, back, wait, screen and quit. That is too little to get through several real screens. There is no way to click or long-press a view inside a given list row, long-press at all, tap something by its visible text, press the keyboard's action key on a field, hold a finger down (as a press-to-record button needs), follow a link in a web view, or supply a photo. A recording the app stops also leaves nothing usable behind. The console should support all of these so a person can walk the whole app by hand.

Right now the console's loop splits each input line into at most three words and switches on the first. It handles click, type, item, dialog, back, wait and screen, and anything else prints a usage line listing just those commands and quit. Errors are caught and printed so the session keeps going. The runner is a plain RobolectricTestRunner with no extra shadows. So a MediaRecorder that the app stops probably writes nothing to its output file, and any flow that reads the clip back has nothing to work with.

Most of the real work belongs in AppHost. That is where I am adding click with a row index, longClick, tap, enter and hold, along with link. Gallery.photo should supply a picture by name. In the console I only map words to those calls. Because the split stops at three parts, ID and N come from w[1] and w[2]. For "long", a missing N becomes -1, which longClick reads as "the shown view" rather than a row. For "click", the index form is used only when a third word is present, so plain "click ID" behaves as it does now. For tap and link the argument is free text that can contain spaces, so I take the rest of the line after the command word instead of w[1], the same way dialog does it. "hold" parses seconds as a double so fractions work. Bad numbers or missing words end up in the existing catch and print a stack trace, which is fine for a hand-driven tool.

For recording I register the Microphone shadow on the class through @Config. On stop it writes a short AMR-headed file to the output path. The usage text and the class comment must list every new command. A check worth having is that each command reaches the right host call and that plain "click ID" still clicks the shown view.